The portal resolver does not build against the rest of the app. It calls helpers that the project does not provide: a segment-dropping extension, a query-appending extension, a named-argument request call, and a generic HTTP result type. It also uses bare names for the path lists, user agents, config cache and the "enabled" flag that nothing in its scope defines. I want the resolver to use the Stalker portal's real members and types so it compiles again. Discovery, cache verification and rate-limit cooldown must behave exactly as they do now, because playlist loading for Stalker portals depends on it.

Today PortalResolver turns the user's URL into a base. It strips a trailing .php file back to its directory and checks requestCache for a config that still answers a handshake. Then it walks shortPortalPaths with GET and POST using user-agent index 1, and after that walks every entry in portalPaths across all userAgents. A handshake counts only when the JSON has a "js" key. discoverWithCooldown counts consecutive retryable statuses. Hits below 4 pass through. The 4th triggers one 4000 ms delay and a retry. If the cooldown was already used, or the retry is still retryable, it sets enabled = true and returns null.

The logic is sound, but the names it leans on do not resolve. dropLastSegment, appendQuery, PortalHttpResult and a named-argument form of sendRequest are not things I can find in the project. The bare identifiers requestCache, shortPortalPaths, portalPaths, userAgents, enabled, isRetryableStatus, saveConfig and prefs are not defined in this class. They all appear to live on the StalkerPortal object under partly different names: portalConfigs, SHORT_PORTAL_PATHS, PORTAL_PATHS, USER_AGENTS and savePortalConfig. The other files I am touching have the same problem with HttpCall, FormBuilder and StringFunctions, and there I am moving to OkHttp and kotlin.text directly.

I could rename every use site in the body. Instead I will import the StalkerPortal members with aliases. That way requestCache, portalPaths, userAgents and saveConfig keep reading the same, and the discovery code stays untouched. enabled is assigned, not just read, so StalkerPortal.enabled probably has to be a mutable property; I will confirm that. The missing helpers I replace with plain Kotlin. substringBeforeLast("/") cuts the .php file, and string concatenation builds the handshake query. Both are so thin that adding new extensions would only bring back the problem. For sendRequest I pass arguments by position with null as the third one. I still need to check what that parameter is (probably a token or cookie) and confirm that null means "none" the way the old calls implied. The return type of discoverWithCooldown becomes StalkerResponse, which is what sendRequest actually returns. I write Triple as kotlin.Triple so it cannot bind to any same-named type elsewhere in the package.

A few edge cases need care. substringBeforeLast("/") returns the whole string when there is no slash, but that only matters for an input like "portal.php" with no path, which is already hopeless. Concatenating "?type=stb&..." assumes the URL carries no query of its own. That holds for baseUrl + path, and probably for cached.resolvedUrl, but I should check what savePortalConfig stores so a cached URL never produces a second "?". The cache key uses trimEnd('/'), and that stays as is.

Elsewhere, GroupChannelLoader, XtreamServerSearch and CategoryHealthTracker move to real types: PlaylistEntity.url, okhttp3.Request, FormBody.Builder and client.newCall. Any remaining caller of the old request helper will need the same treatment, and I should search for leftovers.

A test should pin down behaviour rather than names. A .php input should resolve to its directory plus the candidate path. A cache hit should send exactly one handshake with the stored user-agent index and method. A non-retryable status should reset the count to zero. Three consecutive retryable statuses should pass, and the fourth should cause one delayed retry. A second run of four, or a retry that is still retryable, should return null with enabled set to true.